Equality and hashing of the packed IntSize and Offset fields in Reputation (and sibling UI event classes such as TaskCard2) go through two separate helper classes, intsize.IntSizes and offset.Offsets. The same packed-Long logic is duplicated across many small utility classes under different names. Consolidate these onto one shared helper so every data class compares and hashes packed Compose values the same way.

Reputation stores intSize and offset as packed longs. Its equals calls IntSizes.areEqual for the size and Offsets.areEqual for the offset. Its hashCode combines Offsets.hash(offset) with IntSizes.hash(intSize) times 31. Both helpers are probably plain long equality and Long hashing under different names, and many similar classes exist across the project. I am routing both fields through one shared helper in app.text, which exposes areEqual and hash with the same signatures. That way callers change only the class name. I am not adding a per-type wrapper, because the comparison is identical for IntSize and Offset.

The hash must keep its exact shape: offset's hash plus intSize's hash times 31. Swapping the terms would change every hash value, so I keep the term order and the comment about it. TaskCard2 and the coins classes move to the same helper. The old imports go away, and the now-unused helper classes still need a look before anything deletes them. A test should check that equal packed values give equal objects and equal hashes. It should also check that the hash equals Long.hashCode(offset) + 31 * Long.hashCode(intSize).